When a device connects, the WebSocket client created for it is not kept per device, so later lookups for that device find nothing and a second connect can build another client. Also, resetting a device's manual-close state marks it closed instead of clearing it. Both should behave as expected.

In the connect path, when no client exists yet, a new WebSocketClient is built with reconnect enabled and assigned to the local clientManager. It is then given the status listener, but it is never put into clientsManager. getClientManager(device) probably reads from that map, so resetManualClose and other lookups come back null and skip their work. I will store the new client keyed by device.imei with putIfAbsent, not a plain put. If two connects race for the same device, the loser then uses the client already stored rather than overwriting it, so only one client per IMEI stays live. The extra client that was built is dropped before the listener is set, which is probably harmless but is worth a check.

resetManualClose is documented as a reset, yet it passes true to setManualClose. It should pass false, and its comment should be corrected to match. Tests should check that connecting the same device twice yields the same instance, that getClientManager returns it after connect, and that resetManualClose leaves the manual-close flag false.